On phones set to a locale that writes decimals with a comma, such as German, reading a place's distance from the city centre fails instead of returning the rounded value. The distance should read the same on every device locale, e.g. 2.46 reads as 2.5.

Today getDistanceFromCityCenter rounds to one decimal by formatting distanceFromCityCenter with a DecimalFormat built from the pattern "0.0" and then parsing that string back with Double.valueOf. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "2,5". Double.valueOf does not accept the comma and throws, so the getter breaks for anyone with such a phone. I will keep the format-and-parse approach and its half-even rounding, but give the DecimalFormat fixed US symbols so the output always uses the '.' that Double.valueOf reads. Rewriting the rounding some other way would change its behaviour at the .x5 edge cases, and the existing comment documents half-even on purpose.

I will update that comment to say why Locale.US is needed. The test sets the default locale to Germany, stores 2.46, expects 2.5, and restores the phone's locale in a finally block so other tests are not affected.